The callback dispatcher in class ux declares a local videoAd in the first switch case. Several later cases then reassign that same variable. This cross-case reuse is easy to break when cases are reordered or removed, and it hides that each case does the same thing. Each video callback case should stand on its own, with no change in what listeners receive.

Right now the switch on type declares `k videoAd` inside case 161101. Cases 161107, 161105, 161103 and 161104 then assign to that variable, which relies on Java's rule that a declaration in a switch block is in scope for the rest of that block. Every one of these cases wraps `args.objectValue(0, Bridge.class)` in a new `k` and passes it straight to the matching `kf` method. The variable does nothing useful. It also makes the later cases depend on the first one, so deleting or moving 161101 would break compilation.

I could give each case its own braces and a local declaration. Passing `new k(...)` inline is simpler, though, and it matches the fact that the value is used exactly once. Behaviour stays the same: each case still builds one fresh `k` from slot 0 and calls the same callback, and the null check on `kf` and the break statements stay as they are. The 161102 and 161106 cases read ints and longs and don't touch videoAd, so I leave them alone. A test should check that each of the five type codes calls the right `kf` method with a `k` wrapping the Bridge from slot 0.